Key events are delivered to the game's Canvas through a method-handle workaround for a loader problem after repeated reflective calls. Failures from the key handler come back wrapped in a generic Exception. I want ordinary reflective delivery with the usual reflection errors, and it must keep working under the MIDlet loader.

Right now the key-dispatch helper looks up the named Canvas method that takes an int and calls setAccessible(true) on it. It then does not call it directly. It converts it with MethodHandles.lookup().unreflect and invokes the handle, and catches any Throwable to rethrow it as a new Exception. The comment explains why: after 15 Method.invoke calls, Java 17 generates an accessor class that the MIDlet loader breaks. That detour makes this path differ from the helper that calls the game's own methods by name, and the catch-all wrap blurs what actually failed.

I'll drop the handle and call m.invoke(c, code) directly, then remove the MethodHandles import. The key question is whether the accessor-class problem still hits on the JVM we run. I still need to confirm that before relying on this, and I expect it does not. After this, a failure inside the key handler arrives as an InvocationTargetException instead of a plain wrapped Exception, so the callers' handling needs a look. A test should send well over 15 key events through the loader and check each one reaches the game, and check that an exception thrown by the handler surfaces.